When a Zabbix template item key has the optional third parameter, such as jmx[mbean,attribute,extra], the extracter records the wrong mbean and attribute. Keys should parse correctly with or without that parameter, including quoted mbeans that contain commas or escaped quotes.

The key pattern captures the mbean with a greedy (.*). That keeps commas inside a quoted mbean like "java.lang:type=GarbageCollector,name=X" in group 1. But it also means that with three parameters the greedy match pulls the attribute into group 1, leaves the extra parameter as group 2, and group 3 ends up empty. Making the first group lazy would simply break on the commas inside the mbean instead. So I'll state the real grammar in group 1: either a double-quoted string whose body may contain \" escapes or any non-quote character, or an unquoted token with no commas.

Only non-capturing groups are added, so groups 2 and 3 keep their numbers and the code that reads them shouldn't need changes. I still need to check whether the quotes around the mbean get stripped further down. An unquoted mbean that contains commas is ambiguous anyway, so it stays unsupported. Tests should cover a plain two-parameter key, a quoted mbean containing commas, a quoted mbean with an escaped quote, and a three-parameter key whose attribute must come out as group 2.